The Koin factory that builds VibratorHaptics still calls opaque helpers on wc.e_2, named v and n, for its parameter null checks and for getting the Android context. Readers cannot tell what these calls do. The factory should use the standard Kotlin intrinsic checks and Koin's androidContext lookup directly, like the other factories being cleaned up.

Today VibratorHelperFactory.invoke casts its two arguments to Scope and i20.a_2. It passes each to wc.e_2.v with the labels "$this$factory" and "it". It then calls wc.e_2.n(scope2).getSystemService("vibrator") and wraps the result in VibratorHaptics. The other factories, such as ContextHolderFactory, ImageLoaderFactory and ResourceFactory, are getting the same rewrite: each v call becomes Intrinsics.checkNotNullParameter with the same label, and each n call becomes ModuleExtKt.androidContext on the scope. For consistency I use fully qualified names here, as the sibling factories without import edits do, rather than adding imports. The v-to-checkNotNullParameter and n-to-androidContext equivalence comes from how those siblings are handled. It still needs a check against wc.e_2 itself if that class is kept.

Nothing else in the body changes. The existing comment about a possibly null Vibrator still holds. getSystemService can return null, the cast lets it through, and VibratorHaptics may receive null. I leave that as it is. A test should resolve the factory with a scope that has an Android context and confirm VibratorHaptics is built from that context's vibrator service. It should also confirm that passing a null scope or null parameters throws with the expected parameter names.